The custom screen mapper, which turns each server widget response into its domain widget, has fallen out of step with the classes it builds. It reaches the per-widget use cases through property names the widget use-case holder no longer has. It fills the domain models through parameter names they no longer take, and it reads the curated-app preference through a property that does not match the auth info object. The module probably does not build. I want the mapper aligned with the current names so custom screens compile and map every widget type exactly as before.

The mapper walks screenWidgets.data and switches on each response's type. For each type it casts the settings to the matching ScreenWidgetSettings subtype and builds a domain object inside a with block on one of the per-widget use cases held by customScreenWidgetUseCase. After that it filters to product widgets when the is_curated_app preference is true. The logic is fine. The identifiers are the problem: productsUseCase, imageUseCase, buttonUseCase and the rest do not match the holder's properties. Field names like productTitleVisible, thumbnailUrl, imageUrl, htmlContent, aspectRatio and assets are probably no longer parameters on the domain constructors.

The surrounding code tells me what the names are now. FullScreenWidgetFrame reads widget.domain.contentHTML from the embed code domain, so that field is contentHTML, not htmlContent. ButtonWidgetIconUseCase is now the class that exposes toIconId, so the button block must call it as buttonWidgetIconUseCase. That implies the helper use cases inside the button domain use case carry a buttonWidget prefix: background colour, width modifier, text colour, icon colour and alignment. I'll point each with block at its *WidgetDomainUseCase property on the holder and rename the constructor arguments to match the domain classes.

I am deliberately not touching the mapping itself. I could reshape the settings types so they use the same names as the domain fields. I could also add a mapping function on each settings class. Both would ripple into the network layer and go beyond bringing this file back in sync. So the settings side keeps its names (settings.productTitleVisible, product.thumbnailUrl, settings.subtitle, settings.media?.assets), and only the domain side changes. The gallery block keeps calling aspectRatioUseCase.toAspectRatio. Only the target parameter becomes ratio, which I need to confirm against the gallery domain class.

Some details need care. In the button block, the border colour slot gets the fixed R.color.wlColorAccent, which was previously passed as colorResId. I need to be sure that borderColor really is the parameter that used to be colorResId, not a different one. The icon id comes from Icons.getIconId, which returns 0 for an unknown name, so icon can be 0. Whatever renders it should already handle that, but it is worth checking. The settings casts still throw ClassCastException and fail the whole screen on a type mismatch, and I am not changing that here. Image widgets still carry no id. The curated filter still defaults to false when the preference is unset. Only the accessor on userAuthInfo changes to sp, and I should confirm that sp is the same preferences store.

Other places may use the old names too. Any other mapper or preview that builds these domain objects, or reads the holder's properties, probably needs the same renames. I'll search for the old identifiers across the project. The Dagger wiring of the holder should be unaffected as long as the property types are unchanged, but I'll check that its constructor matches.

A test should build a response with one widget of each type and assert that every domain field carries the corresponding settings value. This matters most for the fields whose names differ between settings and domain: product thumbnail and type, title visibility and position, image url, video variants from media assets, text subtitle fields, and gallery ratio. A second test should cover the curated filter in three cases: the preference is true and only products remain, it is false, and it is absent, where everything is kept.